ConfigXML has three problems. When the config file can't be parsed or read, the constructor only logs and prints the error. Callers still get an object whose document, configElement and firstChild are null, and it fails later with confusing errors. Passing setElement an element built from a different DOM document leaves the saved document unchanged or inconsistent. Creating a new config file writes it in the platform's default encoding and can leak the file handle when a write fails. I want load failures reported at construction, foreign elements to be persisted correctly, and new files written reliably in UTF-8.

Right now the constructor catches every exception, logs it through the logger, prints it, and returns normally. The Javadoc even promises a half-built object with null fields. Those nulls are the root of the later failures. I'll keep the logging, since it's useful, and then rethrow as a RuntimeException whose message includes the file name and the cause's message. I'm choosing an unchecked exception over adding a checked throws clause because it doesn't force every caller of the constructor to change. I'll update the Javadoc to match. Callers that relied on the silent failure probably still need a look.

setElement stores the element and then writes `document` to disk. If the element belongs to another Document, the serialized tree is still the old root. To fix that, when document is non-null, the element is non-null, and its owner document differs, I'll import it deeply with importNode and swap it in as the document element with replaceChild. I also have to refresh firstChild through XMLUtil.getFirstChildElement so it doesn't point into the stale tree. An element that already belongs to our document is left alone, and so is a null argument. A null argument still gets assigned as before.

For file creation, FileWriter always uses the default charset, and close() is skipped if write() throws. An OutputStreamWriter over a FileOutputStream with "UTF-8", closed in a finally block, fixes both. The "never overwrite" check stays unchanged.

Tests should cover several cases. A missing or malformed file should make the constructor throw, with the file name in the message. setElement with an element from a foreign document should produce a saved file containing that element, with firstChild updated. A newly created file with non-ASCII content should read back correctly as UTF-8.